The location screens get their text from the `StringRes` indirection instead of the app's own `R.string` resources. Every text lookup should use the real string resources directly, so the indirection can be dropped from these activities and titles and loading messages resolve the usual Android way.

Right now the security guard home screen calls `showProgressBar(StringRes.loading)` and builds its title from `getString(StringRes.securityGuardTitle)`. Its sibling activities do the same: the common-location list, region settings, the period screen and Wi-Fi selection. I want all of them to go through `R.string` directly. Some keys move into a `loc_`-prefixed namespace, so the loading text becomes `R.string.loc_loading`. Others keep their plain name, like `R.string.securityGuardTitle`. I probably need to confirm that each of these entries exists in the resource files before switching.

Once nothing in the file refers to `StringRes`, its import goes away. Other files also gain an explicit `import cn.dradaria.care.R`. Whether this activity already resolves `R` to that package still needs a look. Colour lookups through `ColorRes` are outside this task and stay as they are. To test it, I check that the build succeeds and that the loading dialog and the title still show the expected text.